The view holders in MyMeetFragmentAdapter look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The same pattern appears in the reward-balance, user-dynamic, liker-list, user-info and text view-holder adapters. The generated R class exposes view IDs under `id`, so these lookups are probably why the adapters fail to compile or resolve. I want every view lookup in these adapters to use the normal `R.id` references. The meet list, its footer and the other affected lists should then build and bind their rows as before, with no change in behaviour.

Today the MeetViewHolder constructor fills its fields from `R.ViewIds.*`. These fields are the avatar, line, name, VIP badge, age layout, sex icon, age, height, education, option and description views. FooterViewHolder does the same for the progress bar, the no-more text, the retry text, the load-more text and the footer layout. In an Android project, view IDs declared in layout XML are generated as fields of the nested `R.id` class. I don't expect a `ViewIds` member to exist in the generated R, so these references probably don't resolve. That makes this a build problem, not a runtime one.

The fix is to point each lookup at the matching `R.id` entry and keep the ID names exactly as they are. The layouts already declare those names, so the underlying integers are whatever the resource compiler assigns. An alternative would be to add a `ViewIds` alias class somewhere. That would hide the real problem, and it would have to be maintained by hand next to the generated R, so I won't do it. I'm also leaving the existing style alone. MeetViewHolder relies on the generic `findViewById` inference, and FooterViewHolder uses explicit casts. Changing that style isn't part of this job and would make the edit harder to review.

The same replacement is needed in MyRewardBalanceAdapter, UserDynamicAdapter, LikerListAdapter, TextViewHolder and UserInfoAdapter. There are likely other files using `R.ViewIds` too. I should search the whole project so none are missed, because a single leftover reference still breaks the build. One edge case is worth checking: `tv_name`, `tv_footer_nomore`, `pro_footer` and similar IDs are shared across several layouts. That is fine, because `findViewById` searches only within the inflated row. I do still need to confirm that each ID is actually declared in the layout each holder inflates. Otherwise the lookup returns null at bind time instead of failing at compile time.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test could inflate the meet item and footer layouts, build MeetViewHolder and FooterViewHolder from them, and assert that every field is non-null. That confirms the IDs match what the layouts declare.